The push popup activity is hard to follow and maintain. It gets its preferences, its icon drawable and its three click handlers through helper classes with unclear names and numeric-index relay objects, and it reads two static fields whose values it never uses. Nobody can tell from the activity what a tap on the action button, close button or background actually does. I want the popup to rely on standard AndroidX facilities and make each click's handling visible in the class itself. The popup's look, its analytics and where each tap leads must not change.

Right now `onCreate` gets `popupPrefs` from `a_2.a(this)`, which has an unclear name. It also reads `h.e_2.x` and `e0_2.a` into locals that nothing uses. `setupPushPopup` loads the blue call icon through `A7.b_2.u` and wires the action and close buttons to `listeners.NextClickRelay(3, this)` and `NavigationClickListener(2, this)`. `setupUI` wires the background to `CloseClickRelay(5, this)`. The integer arguments apparently pick a branch inside a shared relay class that calls back into the activity. That is why the file already has a block of "entry points used by the click listener classes". The indirection hides which entry point each view reaches.

I'll have the buttons and background call the activity's entry points directly as method references. The action button goes to `runPushAction`, the close button to `cancelPushPopup` and the background to `cancelPopup`. I still need to check that those entry points exist under those names and take a `View`, so they fit `OnClickListener`. I also need to confirm each one matches the branch the numbered relay picked today. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the icon comes from `AppCompatResources.getDrawable`. The dead static reads and the unclear imports go away. The same move to AndroidX preferences is happening in the contact activation tour and across the app, so this keeps things consistent. The main risk is preferences. If `a_2.a` returned a differently named file, stored popup flags would appear reset, so I have to check what it returned before swapping it out.

The setup order stays as it is: orientation lock except on API 26, prefs, props, layout, `setupUI`, then `setupPushPopup`. Tests should cover four things. A tap on each of the three views reaches the expected entry point, with its analytics event and routing. The icon and texts still load. A preference written before the change is still read afterwards.